The share data classes and other callers still reach string resources through the old `ResUtil` helper, which lives under different packages depending on the module. Resource lookups should go through the one shared `app.util2.ResourceUtil`, so there is a single consistent entry point and the old helper can be retired.

Right now `ImageShareData` imports `util.ResUtil` and uses it in `getDesc2` and `getName2`. `getDesc2` builds the default share content plus a newline and `getShareUrl2()`. `getName2` returns the default title. The same pattern repeats in `WebShareData`, `CommunityShareData`, `RoomShareData`, `TeamShareData` and `ActivityShareData`. Elsewhere a `res.ResUtil` is imported, so the helper does not sit in one consistent place. The resource utility now lives at `app.util2.ResourceUtil`, and the callers need to follow it.

I'm doing a straight rename of the import and the call sites, not adding a local alias or a forwarding shim. A shim would just keep two names alive. The string ids and the text format stay exactly the same, so the output should not change. The other share classes and the `app.util2` extension helpers need the same switch, and a few unrelated imports in those files move along with it. A test should check that `getDesc2` still returns the default content, a newline, and then the share URL, and that `getName2` still returns the default title.